VoiceSwhitchActivity recomputes its SD card, QQ and WeChat storage paths every time an instance is created. These locations are fixed for the life of the process, so they should be computed once per process, the way they behave on a device, and stay the same for every instance. Screen behaviour must stay the same.

Today the paths are instance fields: SDCardPath, QQPath and WeixinPath, plus sdPath, qqPath, qqPath2, wxPath and wxPath2. Each one is built from SDCardUtils.getSDCardPath() when the activity is constructed, so every new VoiceSwhitchActivity asks for the storage root again. They never change within a process, so I am making them private static final. That fixes them the first time the class loads. Moving them into a helper class would also work, but it adds churn for no benefit. The duplicate pairs, such as SDCardPath and sdPath, stay as they are for now.

The catch is Robolectric. It gives each test a fresh external storage folder, but the class may stay loaded across tests in the same run. The static paths could then point at a folder from an earlier test. So the tests that touch this screen need one shared storage directory, emptied before each test and set through ShadowEnvironment.setExternalStorageDirectory. AudioToolsTest should do this in a @Before method, and DocumentsTest should reuse that method. Those tests should still see files placed under the QQ and WeChat paths, whichever test class loads the activity first.